The service schedule screen keeps showing its syncing indicator after data loads successfully. When a sync finishes with no schedule, the empty-schedule message never appears; the screen just keeps waiting. The indicator should stop once loading succeeds. If synced data has no schedule, users should see the empty-schedule message.

Right now `handleViewState` puts `Success` and `Loading` in the same branch. Both call `setSyncing(true)` and `onSync(false)`, so a successful request leaves the syncing state on. Separately, when `schedule` is null, the block that calls `setSyncing(false)` and sets `progressView.errorState` to `msg_empty_service_schedule` only runs when `!isDataSynced`. That is inverted. The empty message should appear only after a sync has completed and still produced nothing. Before that, the progress view should just stay visible.

I am splitting `Success` into its own branch that calls `setSyncing(false)` and keeps `onSync(false)`. `Loading` keeps the existing behaviour. I am also flipping the condition to `isDataSynced`. The other states in the `when` stay as they are. I should check how `isDataSynced` gets set to confirm it really means "a sync has finished."

Tests should cover four things. Success clears the syncing state. Loading still sets it. A null schedule after a sync shows the empty message. A null schedule before any sync leaves the progress view showing without an error.